Fetching an article's detail no longer lines up with the rest of the article pipeline. The article detail model, the API call, the person mapper, the medical-validation type and the article DAO now use names that match the database columns (pageUrl, contentId, url, lastUpdate, imageUrl, videoIframe, summary, bodyHtml, sourcesHtml, sponsor, medicalValidation, datalayer). The fetch use case still passes arguments under the old names, so the shared module does not build and articles cannot be downloaded and cached. Please bring the use case in line, keeping its behaviour exactly as it is today.

FetchArticleDetailUseCase calls doctissimoApi.getArticleDetail, takes the content chunk, builds an ArticleDetail from it, and saves the result through articleDetailDao.insertArticle under the requested pageUrl. It uses named arguments everywhere: src, windowWidth and dailymotion for the API, and articlePageUrl, articleId, articleUrl, lastModification, panoramicImageUrl, highlightedVideoUrl, chapo, content, sources, advice, medicalValidators and trackingData for the model. It also uses expertInfo on ArticleMedicalValidation, id on PersonMapper and articleDetail on the DAO. The SQLDelight DAO already reads ArticleDetail through pageUrl, contentId, lastUpdate, imageUrl, videoIframe, summary, bodyHtml, sourcesHtml, sponsor, medicalValidation and datalayer, and its insertArticle parameter is called article. So the old names simply no longer resolve.

The fix is to rename the named arguments at each call site, not to add a compatibility layer. The target names mirror the DbArticleDetail columns one to one, which keeps the DAO mapping trivial. Positional arguments would hide mistakes, so I keep everything named. On the API side, src becomes source, windowWidth becomes deviceWidth, and the consent flag becomes hasAdConsent. I still feed it the existing dailymotion value unchanged, because the caller's parameter is not part of this task.

The values stay exactly as they are. The chapo goes into summary, body_html into bodyHtml, sources_html into sourcesHtml, and the first ops_data text into sponsor. The modification date still goes through Instant.parseOrNull, so an unparsable date is still null. Blank image and video URLs still become null through orNullIfBlank. A validator whose validation date does not parse still yields no medicalValidation. Authors and experts that PersonMapper cannot build are still dropped by mapNotNull. The early return when dataOrNull is null is kept. Other call sites that still use the old names, such as GetArticleDetailUseCase or tests, probably need the same treatment and still need a look.

A test should use a fake API and DAO to check three things. First, each DTO field lands in the correctly renamed model field. Second, the stored pageUrl is the requested one, not the content's url. Third, the consent flag reaches hasAdConsent. It should also cover a missing validation date, giving a null medicalValidation, and unresolved author ids being dropped.